In the receive loop of MultipeerManager, each UTF unit read off the stream is held in variables with vague names (sndStr, strList), and the same logic elsewhere uses yet another name (mesA). The names should say what the data is so the parsing reads clearly and consistently across the code.

The loop reads one UTF string at a time from a DataInputStream and splits it on the first semicolon into at most two pieces. The first piece names a peer to report as disconnected, but only when this side is not the server and the piece is non-empty. Any later piece is logged and passed to notifyReceiveData with deviceAddress. The names sndStr and strList only describe the types, not what they hold. The matching loop in the other MultipeerManager calls its array mesA.

I will rename sndStr to unit and strList to fields. That matches the stream variable, units, and a single name for the split pieces makes the two loops easy to compare. I keep the separate unit variable instead of folding readUTF into the split, so the change stays a pure rename. The asServer guard, the split limit of 2, the loop bounds and the log text all stay the same. There is nothing new for a test to pin down. Existing behaviour for disconnect notices and data payloads only needs to keep passing.